Several lookup methods in CheckPointTable leak database cursors. When a query finds no matching row, the method returns without closing its cursor, and open cursors build up over time. Every path through these methods should release its cursor, not only the path that finds a match.

In three methods of CheckPointTable, a cursor (c1 in two of them, cursor in the third) is opened and checked for a row inside a try block. On a match, the row is read, the cursor is closed, and the method returns checkPointInfo or true. When there is no match, control leaves the if block and falls through to the method's default return without ever closing the cursor. The first method's close on its match path still needs a look, because only the return is visible just above its closing brace. The fix is to close the cursor after the if block, so the no-row path also releases it.

A finally block or try-with-resources would be more thorough. They would also cover exceptions thrown after the query, but they would restructure each method and duplicate the existing closes. An explicit close keeps the current style and leaves the success paths untouched. The exception path can still leak, and that remains open. A test should call each method with a key that has no matching row and check that the cursor is closed and the default value is returned.